The dialog constructors take four layout integers with misleading names. In TerminateGameDialog they are designTimeWidth, designTimeHeight, desktopSplitDelta and desktopStaticWidth. In GameMenuDialog they are parent_width and its siblings. They are really the portrait and landscape design sizes. Readers misread which value is which and can pass them in the wrong order. The names should say what they mean, and they should match across the dialogs.

In TerminateGameDialog, the four ints are passed straight to CenteredFixedDesignPanel. They are also used to centre the 420x300 mbox. setLeft and setTop each take the first value for the primary layout and the second value for the alternate layout. So desktopSplitDelta is in fact a width and desktopStaticWidth is a height. The existing comment only says "alternate layout", which hides that the second value is landscape. The real problem is the names, not the behaviour. I'll rename the parameters to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight, keep the argument order, and reword the comment to say the second value is for landscape.

I'm not adding a size object or changing any signatures. That would force every caller to change for no behavioural gain. SignInDialog and GameMenuDialog get the same rename so the vocabulary is consistent. The base panels probably deserve the same names and still need a look. The centring arithmetic is unchanged. A width of 600 still gives a left of 90, and a design width below 419 still gives a negative left offset, as it does today. A test could confirm that mbox's portrait and landscape left and top come out identical before and after the rename.